The Connex1 direct device configuration dialog looks up the device's display name with a bare numeric index. The shell title and the bootloader dialog title both use it. Referring to the device by name would make the code readable and keep it correct if the device list is reordered.

Right now the dialog calls Devices.getText(9) in two places. It uses the result to build the shell title, next to the localized "Configuration" message, and to pass a title into the Connex1DeviceBootloaderDialog that the Bootloader button opens. The literal 9 only makes sense if you know which slot in the device table belongs to the Connex1. If anyone inserts or reorders an entry there, both titles silently show the wrong device name.

I'll replace both literals with the named constant Devices.C1. I'm assuming it already exists in Devices and resolves to the same index. That still needs a check, because if the value differs, the visible titles change. I'm not adding a local constant or a separate title helper in this class, since the device identity belongs to Devices. Other dialogs probably use the same magic-number pattern and deserve a look, but they're outside this change. A test should assert that Devices.getText(Devices.C1) returns the same text that index 9 does today, so the displayed titles stay the same.